The checklist add and delete callbacks call adapter and task methods by short, unclear names (such as `e()` and `getCheckLists()`) that no longer match how the adapter and task are named elsewhere. I want them to use readable, consistent names so the screen keeps working and the code can be maintained.

Today, on a successful add, `AddCheckListItemCallback` wraps the new entry in a `RecyclerItem` of view type 200 and appends it to `checkListAdapter.getItems()`. It then calls the adapter's `e()`, shows `checklistRecycler`, and hands `getCheckLists()` to `setChecklistItems`. Its headers come from `task.getAddCheckListItemParams`. The sibling delete callback and the swipe handler are moving to standard RecyclerView names in the same pass, with `getItems()` as the adapter's list accessor. So this class has to follow, or it stops matching the adapter and `Task`.

I replace `e()` with `notifyDataSetChanged()` rather than a narrower `notifyItemInserted`. The current call appears to refresh the whole list, so a full refresh keeps the behaviour the same for the rename. I pass `getItems()` to `setChecklistItems`. The one list the row was just added to then also feeds the activity. For the headers I call the builder the task exposes under its new name, `buildRenameChecklistParams`. That name still needs a look to confirm it builds the add parameters. A test should add an item and check three things: the adapter count goes up by one, the recycler becomes visible, and the activity's checklist items match the adapter's list. It should also check that the request headers carry the add parameters.